The account tests check too little in two spots. After a successful login they never confirm that the login screen hands back the result code its caller expects, so a broken result goes unnoticed. The resume avatar test only passes when one exact pixel colour happens to match, so a wrong image makes it time out rather than fail with a clear colour mismatch. Both tests should assert these outcomes directly.

In the login test I type the password, click submit, wait for `login::isFinishing`, and then check only the toast and the saved prefs. Whatever result the activity sets for its caller goes unchecked. I'll assert through `shadowOf(login).getResultCode()` that it is 20 once finishing is reached. I assume that is the code the caller reacts to, though I should confirm that against the login activity. Checking right after the finish wait makes sense because the result should already be set by then.

In the resume avatar test the `waitFor` condition folds the pixel comparison into the polling. If the decoded image is there but has the wrong colour, the test just waits out the timeout and the failure message says nothing about why. Like the earlier main-screen check, I'll wait only until the picture exists and its width is 150. After that, I'll assert with `assertEquals` that the pixel at (75, 75) is 0xFF3366CC, so a wrong colour shows up as expected-versus-actual. The case where the width never reaches 150 still times out, which is acceptable because it means no image loaded.